The method that builds the list of launchable apps is hard to read, because most of its locals have meaningless names: `work`, `work2`, `it` through `it5`, `next` through `next5`, `destBase`, `filterTo`, `mapNotNullTo`, `pkg2`, plus a redundant `packageManager` alias of `pm`. Anyone who touches the deduplication or kind-classification logic has to trace each variable by hand. I want the locals renamed to say what they hold, with behaviour left exactly as it is: the same entries, the same kinds, the same sort order. The same clean-up is being done across the other small classes in the project.

Today `launchableApps` does five passes. It collects an `ApplicationInfo` for every package in `ProxyRepository.STREAMING_PACKAGES` that is installed, wrapping `getApplicationInfo` in a try/catch that turns failures into a `Failure` and skipping those. It maps every `ResolveInfo` from the launcher query to its application info. It concatenates launcher apps first, then streaming ones, and drops repeats by package name through a `HashSet`. It filters out the app's own package. Finally it builds `AppEntry` objects and sorts them with `AppComparator` wrapped around a `KindComparator`. The logic is fine, but the names hide it. `work` and `work2` say nothing about holding an icon result or an app-info result. The iterators are just numbered, and the collections are named after generic collection operations rather than their contents.

My plan is a rename only. `work2` becomes `appInfoResult` and `work` becomes `iconResult`. The streaming pass gets `streamingPackages`, `installedStreaming`, `streamingIt` and `streamingName`. The launcher pass gets `launcherActivities`, `launcherApps`, `launcherIt` and `resolveInfo`. The merged list becomes `candidates`. The dedupe set and output become `seenPackages` and `uniqueApps`, the self-filter output becomes `otherApps`, and the final list becomes `entries`. The icon local becomes `icon`, and `pkg2` becomes `packageName`. I also drop the `packageManager` alias and call `pm.queryIntentActivities` directly, since it was the same object anyway.

I considered going further: collapsing the two try/catch-into-`Failure` blocks into plain nullable helpers, or merging the two `packageName` reads, since `pkg` and `pkg2` are the same value. I'm holding back. The kind chain reads `packageName` after its own null check, and keeping both reads costs nothing. Restructuring control flow would turn a safe, reviewable rename into a behavioural change. Both loop-scoped `pkg` variables stay as they are. They live in separate loop bodies, so the names don't collide, and the one in the entries loop is what goes into `AppEntry`.

A few edge cases must stay exactly as they are. The launcher copy wins when a package is both launchable and streaming, because launcher apps come first in `plus`. Apps with several launcher activities collapse to one entry. A package that is not installed is skipped, while a failed icon load gives a null icon. The classification order stays WHATSAPP, then CLONER, then HEAVY, then OTHER, so a streaming package matching a cloner rule is still CLONER. The `FLAG_SYSTEM` test and the `Intrinsics` null-check message strings stay identical, because they are runtime messages and not variable names.

The other classes get the same treatment: `ProxyPrefs`, `AppComparator`, the `equals` methods on `Access`, `Country`, `Pkg` and `Order`, and `RoundRectShape`. In `ProxyPrefs` I also replace the literal `0` with `Context.MODE_PRIVATE`, which needs the import, but the value is unchanged. Nothing outside these methods besides the `Context` import in `ProxyPrefs` should need touching, since otherwise only locals and that one constant change.

A test should pin down the observable output with a fake `PackageManager`. It should include a package that is both a launcher app and a streaming package, an app with two launcher activities, a streaming package that is not installed, the app's own package, and an app whose `loadIcon` throws. It should then assert the entry count, that there are no duplicates, the assigned kinds, the null icon, and the order by kind and then by lowercased label. The same test should pass unchanged before and after the rename.